The dialog-dismiss handler no longer compiles against the current DayItem model. It reads a day-selection field that no longer exists under the name it uses. Cruise and skill schedules must still get their per-day enabled flags when the selection dialog closes.

When the day picker is dismissed, DialogDismissDispatcher maps each DayItem in a dayItems list to a Boolean. It passes that list to setDayArrays, once for a CruiseTimeBean and once for a skillObject. Both paths read the flag through a field called isChecked. The DayItem type now exposes that flag as checked, probably a Kotlin property made visible to Java as a field. That fits other files in this set, which add @JvmField to boolean properties so Java callers reach them directly. I only rename the field access to checked in both loops. The mapping, the ordering and the use of collectionSizeOrDefault stay the same.

I would not add a getter here. I would also not rename the property back. Other callers probably use the current name, and I still need to check them. The loop variable in the first path is oddly named isChecked, and I leave it as is. A test should dismiss the dialog with a mix of checked days and assert that setDayArrays gets a list of matching Booleans in the same order.